Key-press handlers across the app compare key codes against bare numbers such as 4 and 3. Readers must rely on comments to know these mean Back and Home. The goal is for the code to say which key it checks, with behaviour unchanged.

In LoginWindow, 窗口6$按下某键 wraps keyCode in an IntegerVariant and compares it to a ByteVariant built from the literal 4. On a match it calls 结束程序. The handled flag is read and written back unchanged. Nothing but the number says this is the Back key. Other windows repeat the pattern with 4 and 3. Some use plain int equality, some use a switch case, and some use the variant comparison. The download window also compares the OS version to 23.

I'll swap the literal for the Android constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I'll keep the (byte) cast and the variant comparison instead of rewriting it as a plain int check. That keeps the edit small, and KEYCODE_BACK (4) fits in a byte. The same swap goes into the other windows, including KEYCODE_HOME and Build.VERSION_CODES.M. Constants in switch cases are compile-time, so they work. A test should confirm that Back still ends the program here and that other keys do nothing.